The list screens wire their pull-to-refresh layout through opaque single-letter calls such as srl_refresh.a(...), c() and f(). Nobody can tell what these do, and they break when the refresh library changes. The screens should use the layout's readable, named API.

In this hospital list screen, srl_refresh.a(...) is called twice, once with an OnRefreshListener and once with an OnLoadMoreListener. The hideLoading override calls c() and f() after super.hideLoading(). Going by the listener types and the comment that the loading always ends, these probably register the refresh and load-more handlers and then stop both indicators. Because the names are unclear, I can't confirm that from this file alone. I'll check the refresh layout class to be sure that setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore exist and do exactly what a, c and f did.

I'll keep the listener bodies and the page handling exactly as they are. The only thing that changes is which methods get called. The same single-letter calls appear in many other activities, including the earnings, diary, doctor, evaluate and hospital-by-project lists, so I'll replace them there too to keep things consistent. A test should check that pull-to-refresh resets to page 1, that load-more asks for the next page, and that both spinners stop on success and on failure.